The archive screen's view binding crashes or fails to wire the four step controls: previous and next frame, and previous and next record. It still looks up the old view ids btn_prev_frame, btn_next_frame, btn_prev_record and btn_next_record. The step buttons are now identified by backward/forward ids, so the binding no longer matches them. The binding should find these buttons under their current ids, so that opening the archive screen works and each button again calls its step action.

In ScreenArchive_ViewBinding, the constructor binds four step buttons through Utils.findRequiredView. The lookups use dssl.client.R.id.btn_prev_frame, btn_next_frame, btn_next_record and btn_prev_record. Each one attaches a DebouncingOnClickListener that calls stepBackwardByFrame, stepForwardByFrame, stepForwardByRecord or stepBackwardByRecord, and keeps the view in a view7f09xxxx field so it can be unbound later. The resources probably name these buttons btn_bwd_frame, btn_fwd_frame, btn_fwd_record and btn_bwd_record now. A required lookup on an id the layout no longer has would fail when the screen binds. That mismatch is the need.

The fix is to point each lookup at the matching bwd/fwd id and leave the rest alone. The listener bodies, the method-description strings and the view7f09xxxx fields all stay as they are. The field names still look like the hex of the old id values. That is only a name used for unbind, so I do not rename them. The other way out would be to put the old ids back in the layouts. The rest of the project probably uses the new naming, though, so the binding should follow the resources. I still need to check that no other code refers to the old prev/next ids.

Each pairing matters. Backward frame must go to stepBackwardByFrame, forward record to stepForwardByRecord, and so on, because a swap would compile but step the wrong way. A test should inflate the archive layout, bind it, click each of the four buttons and check that the matching step method runs. It should then unbind and check that the listeners are cleared.